The platform block test checks only which half a floor or ceiling placement reports. It never checks that the block's geometry matches, so a bottom platform with a top-plate shape would still pass. I want the test to also pin the outline and collision plates for each half.

The current test places an oak_platform on the floor at a spot and another against the ceiling one block east, using the up face. It asserts only that the HALF property comes back bottom for the first and top for the second. The state can be right while the shape provider ignores it or flips it, and the test would miss that. I'll keep the two placed states in locals and then assert on their shapes through the box helper in BpShapesTest. That helper is already used there, so the output format stays consistent. Comparing against a hand-built VoxelShape would be wordier.

The bottom plate's outline (method_26218) should be "0 0 0 16 2 16". The top plate's collision shape (method_26220) should be "0 14 0 16 16 16". Checking one outline and one collision shape covers both shape paths. The top state is queried at pos, not at its real position. That is probably fine if the shapes don't depend on position, but it's worth a look. The test gets a rename to say it now covers the plates.